The value-type delete action in the measure screen's dialog is tied to LabelViewModel and cannot be launched as a coroutine body. The dialog's delete button needs it to work against MeasureViewModel's value-type repository and run directly as the launched coroutine's body.

Today DeleteRecordingLambda holds a LabelViewModel and a RecordingValueType. Its only entry point is a no-argument suspend invoke that calls valueTypeRepository.deleteAndSync with the value and true. It is a plain class, so whatever launches the dialog's coroutine can't hand it over as a suspend (CoroutineScope) -> Unit body. I am moving the repository parameter to MeasureViewModel, since that is probably where the dialog's valueTypeRepository lives now. I am also making the class implement suspend (CoroutineScope) -> Unit, with the scope overload simply delegating to the existing invoke. That keeps the deleteAndSync(recordingValue, true) call in one place instead of duplicating it.

The sibling classes get the same shape: DeleteRecordingLabelLambda, InsertRecordingLambda and the new label insert coroutine. Each also gets an unused Continuation<*>? constructor parameter, which I am adding here too so every call site builds them uniformly. Every construction site needs updating for the new viewmodel type and the extra argument, and that still needs a check. A test should launch the object through a CoroutineScope and verify deleteAndSync is called once with the given value and true.